The three set-up passes on TypeDescriptor and the register helper have cryptic names (f_, msX, AB2, cD2) that reveal nothing about what they do. ComponentClass even wraps them in readable aliases. Give the passes and the registration call meaningful names everywhere so the set-up order can be read and maintained.

Right now WidgetModule.setUpDescriptors walks its children three times and calls f_, then msX, then AB2 on each TypeDescriptor, in registration order. The javadoc repeats those opaque names. TypeDescriptor's own comment says the passes declare superclasses, register members and complete set-up. ComponentClass already forwards f_/msX/AB2 to initSuperClasses, registerFields and registerMethods, so those names exist and fit. TypeDescriptor also has two routes to the same behaviour: register just delegates to cD2.

I will rename the passes on TypeDescriptor to those three names rather than keep another layer of aliases. Then ComponentClass's forwarding and empty hooks become redundant and go away. cD2 folds into register. Every override and caller has to follow: RequestBase, ObjectClass, the widget bases, Message's initialize/configure/start and addField, and FloatDocument's many register calls and its super call. The rest of the project still needs a search for leftover old names. A test should check that setUpDescriptors still runs all initSuperClasses calls before any registerFields, and those before registerMethods, in child order.